SectionContent, the restart lambda in app.filters2, imports Unit, Function0 and ComposerUtils from packages (base, callbacks, composeutil) that don't match the real Kotlin and Compose runtime types. Sibling restart lambdas have the same problem. It should build against the actual kotlin and androidx.compose.runtime classes so it compiles and links correctly.

SectionContent.invoke casts the flags argument to Integer and ORs bit 0 into the captured changed value. It passes that through ComposerUtils.updateChangedFlags, then calls FiltersComposablesKt.FiltersContent with modifier, state, onClick, the composer and the result. The imports base.Unit, callbacks.Function0 and composeutil.ComposerUtils look like placeholder packages. The real types are kotlin.Unit, kotlin.jvm.functions.Function0, and updateChangedFlags as a top-level function in the runtime's RecomposeScopeImplKt. Other restart lambdas use the same placeholders under other package names (core, lang, recompose, functions, and others), so I fix them all together rather than adding a local shim.

Behaviour stays the same: the `changed | 1` expression, the argument order to FiltersContent and the returned Unit.INSTANCE are all kept. Only the import targets and the owner class of updateChangedFlags change. Function2 still needs a look, since its import isn't part of this edit. A test only needs to confirm that the class compiles and that a recomposition with changed 0 reaches FiltersContent with bit 0 set.